The order list screen imports ResourceIds and DateFormatter from stray packages (resource, formatting). The rest of the app now gets these helpers from one home each. This file should point at those same shared locations, so it compiles against the same classes as the other screens and no duplicate copies need keeping.

This file imports ResourceIds from the package resource and DateFormatter from formatting. Sibling screens use still other packages for the same names: res, datetime, time and date. Those screens are all moving to resources.ResourceIds and app.util2.DateFormatter. This file already imports StringResIds from app.res.ids and DateFormatUtil from app.util2, so app.util2 is clearly where date formatting lives. I only need to repoint the two imports. The usages in the body should then work unchanged, as long as the shared DateFormatter and ResourceIds expose the members this adapter calls. I still need to check that.

Unlike the other screens, this file does not import DateUtil, so there is no DateUtils rename to do here. The main risk is a missing member, for example a ResourceIds field or a DateFormatter method that only the old copies had. The compiler will catch that. A build, plus a quick look that order dates still format as before, is the check I want.